In ChatMessageManager, the value that controls how long the pull loop waits between message syncs is called pageSize, with matching getter and setter. The name suggests a message count per page, but the value is a delay in milliseconds taken from the server's nextSyncTime. That misleads anyone reading the polling code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today fetchMessages parses result.nextSyncTime, multiplies it by 1000, and stores it through setPageSize. reset() puts it back to 2000. The parameter of setPageSize is even named nextSyncTime, which shows the mismatch. In ChatMessageService, the pull handler reads getPageSize() and uses it as the delay for sendEmptyMessageDelayed when it is positive, otherwise 2000. So this is purely a polling interval in milliseconds. Nothing pages by it, and the name is simply wrong. I'm renaming the field, getter and setter to syncInterval, getSyncInterval and setSyncInterval. The field's declaration also carries the 2000 default that reset() restores. Adding a second, correctly named accessor next to the old one would leave two names for one value, so I'll rename in place.

Every caller has to follow. That means the reset and fetch paths in this class and the service's two getPageSize calls. Other callers of getPageSize or setPageSize probably don't exist, but I still need to search for them. The semantics stay the same, including the unchecked stringToInteger result and the > 0 guard in the service. A test should pin down that a nextSyncTime of "3" yields 3000 from getSyncInterval and that reset() restores 2000.